When attachment upload fails while saving practice feedback, nothing tells the caller. The callback that uploads files to QiNiu has an empty failure handler, so the screen can sit waiting forever with no error shown. Upload failures should reach the caller's listener so the UI can recover and tell the user.

In the feedback-save method, files go through QiNiuApiClient.handleFile. The callBack branch always goes on to post to "/practice/feedback/v1/save" on uiListener. When flag is false, or when the upload result does not parse as a JSON array, the feedback is saved without attachments. The callFailBack override is empty, so an upload failure ends silently. The caller's uiListener never hears either success or failure, and the UI probably stays in its loading state.

The smallest fix is to pass statusCode, responseString and throwable through to uiListener.callFailBack. I also need to correct the comments: callBack covers the no-files and parse-failure cases, and a failed upload now ends in callFailBack. I don't want to save the feedback without attachments after a failed upload, because that would quietly drop files the user picked. Other screens that swallow failures, like the day report and teacher sign screens, need the same treatment. A test should check that a failing upload calls uiListener.callFailBack exactly once, with the same arguments, and never posts the save request.